The mapper classes take their options as an opaque type, `request.n_2`, and read the context through an unclear accessor, `g()`. That makes the mapper contract hard to read and hard to implement. Mappers should take the project's readable request options type and read the context by a clear name, with no change in behaviour.

Today every mapper in `fetch.mapper`, and the `Mapper` interface itself, declares its `options` parameter as `request.n_2`. The two mappers that need an Android context call `options.g()` to get it. `AndroidResourceUriMapper` uses it for `packageManager.getResourcesForApplication`. `ResourceIdToUriMapper` uses it to validate the id and build the `android.resource://` URI from the package name. The name `n_2` and the accessor `g()` say nothing about their meaning, so anyone implementing `Mapper` has to guess. I am replacing the type with `coil.request.Options` and `g()` with its `context` property.

The interface signature changes, so every implementation has to move at the same time, including the mappers that ignore `options`. Callers that build or pass options into `map`, and any other `Mapper` implementers, probably need the same update, and I still need to find them. Behaviour must not change. Resource URIs should still resolve against the given package, unknown ids should still return null, and non-resource URIs should still return null. Tests should pin down those three results using a real `Options` with a context.